The status classes stamp their type codes as bare short literals, for example 75 in SECStatus, 2 for zones and 126 for summaries. The numbers explain nothing, and nothing ties them to the rest of the project. Each status class should take its type from the project's shared type definitions, so the codes live in one place and cannot drift out of step.

SECStatus calls setType((short)75) in each of its three constructors: the no-arg one, the StatusValue one and the ByteStore one. That hardcodes the type code three times in one class. The same pattern appears across the package: ZoneStatus uses 2, SummaryStatus 126, AXLStatus 77, ESSStatus 78, X3Status 195, X7Status 246, and the Tecnoalarm statuses run from 0xE4 to 239. Only a few of these carry comments explaining the literal. I'll point every constructor at the named constant in BeanConstants, here TYPE_FD_SEC. That way the status classes and the bean layer share one definition, and I won't add a second local constant that could diverge.

Each BeanConstants entry has to be a short, or at least fit setType's parameter without a cast. Each must also equal the current literal exactly, otherwise serialized or compared type codes shift. I still need to confirm that the constants exist with those values. AXLStatus and ESSStatus extend SECStatus and set their own types after calling super, so the order of those calls stays the same. A test should build each status through every constructor and assert that getType still returns the old number, for example 75 for SECStatus, 77 for AXLStatus and 78 for ESSStatus.